The scrollbar modifier element's update path still declares its cancel targets with the old cancellable-job type. Meanwhile the scrollbar node and related classes now hold their coroutine jobs as the project's deferred job type. The modifier element needs to match so the module compiles and stays consistent.

When the scroll controller, color scheme or visibility setting changes, the element's update code reads `scrollbarNode.scrollJob`, `colorJob` or `visibilityJob` into a local `CancellableJob`. If it is non-null, the code calls `cancel(null)` on it. The node's job fields are moving to `DeferredJob`, at least `scrollJob` and the others I can see there, and `PointerInputNode` and `ViewModelAction` are taking the same retype. The old local type will probably no longer match the field type. I want to check that `colorJob` and `visibilityJob` on the node are `DeferredJob` too.

The fix is to retype those three locals and change nothing else. The null checks, `cancel(null)`, the reset of `cachedScroll` to NaN and `scrollDelta` to zero, and the follow-up logic all stay the same. A cast or a wrapper would be noisier than using the shared type. There is no behavior change to test beyond compiling. It is still worth a check that changing each input still cancels its running job.